The event loop can only be decremented. No public call counts a use or marks the loop to shut down when its uses drop back to zero. The shutdown path therefore cannot be reached through the public API, and the test has to force private fields by reflection to exercise it. Callers need a supported way to count a use so the loop shuts down once the last use is released.

Today EventLoop has decrementUseCount, which subtracts 1 shl 32 from useCount. It shuts down only when the count is at or below zero and shuttingDown is set. Nothing public sets shuttingDown or raises useCount, so the test writes both fields by reflection, as its own comment notes. That ties the test to private field names and leaves real callers with no way to register a use. I want a public counterpart to decrement. It adds 1 shl 32 and marks shuttingDown, so a counted use means "shut down once uses return to zero". I prefer this to exposing setters for the two fields, because setters would let callers put the loop into inconsistent states.

The test then drops the reflection helper and the java.lang.reflect.Field import. It also drops the earlier decrement that checked no shutdown happened while shuttingDown was unset. Instead it increments twice and decrements twice. It should pin down that after the first decrement shutdowns is still 0, and after the second it is exactly 1.